On the address-locate map, tapping a named place such as a shop or landmark only records its name. It does not move the map there or fill in the province, city, district and address. Picking a suggestion that has no point, such as a whole city or district, breaks the screen instead of telling the user nothing was found. Both cases should behave sensibly so that the chosen region reaches the address forms.

Right now onMapPoiClick just stores mapPoi.getName() in locationCity and returns true. A tap on a labelled place therefore skips everything onMapClick does for a plain tap: moving the marker and running a reverse geocode that fills in the region and address. The fix is to call onMapClick(mapPoi.getPosition()) first and keep the name assignment after it. That reuses the existing path and adds no second copy of the geocoding logic.

In the suggestion list's item-click handler, info.pt goes straight into toClickPositon and into ReverseGeoCodeOption. Suggestions for a city or district carry no coordinates, so pt is null. In that case I'll hide the list as before, show a long toast, "抱歉，未能找到结果", and return early.

The test should do three things. First, feed in a point-less suggestion, click it, and check the toast text. Second, tap a POI and check that the returned district comes from its position. Third, check that MapAddressActivity, once its location field is clickable, receives that region back from this screen.